NoteBlockCard's image preview never loads. Its produce-state effect expects a two-argument callable, called with the produce-state scope and the continuation, but the preview loader only exposes a suspending invoke. Make the loader usable directly as that effect, so previews show for each key.

LoadPreview today is a plain class whose suspend operator invoke takes a ProduceStateScope, first clears scope.value so the previous key's preview does not linger, and then loads. The produce-state effect in NoteBlockCard, though, calls its block through the two-argument w9.e_2 interface's f, handing over the scope and a continuation. LoadPreview does not implement that interface, so it cannot be passed as the effect. I'll have it implement w9.e_2 and add an optional completion constructor parameter, probably to match how the caller constructs such effect objects. PlayCallback implements the same w9.e_2 interface for its composable icon lambda, though it takes no completion parameter.

I considered rewriting invoke to accept a continuation by hand, but wrapping the existing suspend call and starting it with startCoroutineUninterceptedOrReturn keeps invoke as the single path. The COROUTINE_SUSPENDED marker then flows back to the caller untouched, and casts stay confined to f. Cancellation handling inside invoke stays as it is. A test should confirm that calling f with a scope clears the value before loading, and that a suspending load returns the suspended marker and later resumes the given continuation.